On the manage restrictions screen, user state changes stop being reflected after the controller is stopped and started again. A change that arrives while a flow is in progress also leaves the flow in a stale step. The screen should track the user reliably across every start/stop cycle, and restart its flow whenever the user changes.

Right now ManageRestrictionsController subscribes to user state changes once, in its constructor, through observeUserStateChanges. The subscription is stoppable, so the first stop ends it. Since the constructor never runs again, a later start() only resets the flow and the view and calls requestUserState. Nothing is listening for further changes after that. The fix is to subscribe inside start() as well, after requestUserState, and drop the constructor subscription. That gives exactly one live subscription per started period and none between stop and start. Keeping the constructor call and adding another in start() would double-subscribe on the first start.

There is a second issue. When a genuinely different user state arrives, the handler resets the view and calls setupUserState, but it leaves flow at whatever step it was on. It should set flow back to FLOW_START, to match what start() does.

Tests should check three things:
- changes are observed after a stop/start cycle;
- only one emission is handled per change;
- a new user state resets flow to FLOW_START, while an equal state is still ignored.